The shared touch listener dispatches on a mode number to many unrelated handlers, and six of them (modes 0, 1, 2, 3, 4 and 7) serve Amazon ad activities and MRAID controllers, a dropdown delegate, an ad click tracker and a settings drag helper. Nothing in our own code ever creates the listener with those modes. Still, the listener pulls in the Amazon ad classes and several other types just to compile. We want the listener to hold only the branches the app actually uses, with those branches behaving exactly as before. Dead handling should stop tying the build to library internals.

Today onTouch switches on `mode` and casts `target` to whatever the branch expects. Case 0 forwards to AdTouchTracker.detectAdClick. Case 1 consumes only ACTION_DOWN and calls b() on an ApsInterstitialActivity. Cases 2 and 3 delegate to static helpers on the DTB MRAID controllers. Case 4 tracks the timing of successive ACTION_UP events on og3 and always returns false. Case 7 starts a drag on the settings item touch helper when a non-first row gets ACTION_DOWN. Cases 5, 6 and 8 onward handle the fragment handler, the quick reads adapter and the rest.

The problem is reach, not behavior. To compile, these six branches need ApsInterstitialActivity, DTBAdMRAIDController, DTBAdMRAIDExpandedController, WeakReference, SystemClock and VelocityTracker. They also reference og3, ItemViewHolder6, ScripViewSettingsFragment, SettingsItemTouchHelper and AdapterProvider. The library-kinds bookkeeping says no code of the project creates the listener with these modes. So the whole cost buys nothing at runtime. I still want to grep for constructor calls that pass a literal 0 through 4 or 7, to confirm this for the whole tree, before I trust it.

I could renumber the remaining cases to close the gaps, or split the class per use. Each one would touch every call site and change the meaning of the mode numbers callers already pass. I'd rather keep the numbering as it is. Case 5 stays 5, and 6 and 8 keep their numbers, so no caller changes. I delete the six cases outright. I keep the removed code as an unbuilt copy, next to the other library-kind copies, for reference. The surviving branches stay untouched.

Once those cases are gone, I drop the imports only they used: SystemClock, VelocityTracker, the three Amazon classes and WeakReference. Matrix, PointF, Handler, ScaleGestureDetector, ViewConfiguration, ImageView and RecyclerView stay, because the remaining cases still appear to rely on them. The same goes for the project imports such as TouchImageView, LoginFragment, TrialOnboardingFragment and CustomStoryProgressView. I should check that `z` is still read by some remaining branch, or the compiler may warn. Case 6 must still end on its own `return false` after the postDelayed branch, so it never falls through into case 8.

One edge case is a listener built with one of the dropped modes anyway. Today that reaches a real handler. Afterwards it lands wherever the switch sends unknown modes, and I still need to look at what the default arm does there. If some library or reflective path really does construct one, it will now quietly get different behavior. That is why the grep and the bookkeeping file matter. Whether og3, ItemViewHolder6 and the settings helper types are still used elsewhere is a separate question. I leave it for a later pass rather than deleting them here.

A test should pin down that modes 5, 6 and 8 behave as they do now. For mode 5, any action clears the fragment handler's callbacks and returns false. For mode 6, the long-press posting and lastUpdateTime update stay as they are, and the call returns false. The build should also succeed without the Amazon ad classes referenced from this file. A quick check over the constructor call sites, confirming none pass the removed mode values, completes it.